The stat persistence test configures its metric with per-second buckets and backdates its samples by only two seconds. I want it to check that aggregated samples land in a bucket that is clearly complete, and that this bucket is written and leaves the stat store. It should do so at per-minute granularity, so that it passes consistently.

Right now samplesAreAggregatedAndTheCompletedBucketIsPersisted calls updateMetricConfig with TimeUnit.SECONDS and sets start to System.nanoTime() minus two seconds. It then feeds three addStat calls and derives the expected key by converting start to seconds. That leaves a two-second margin between the sample's bucket and the current one. The persister runs only every few seconds, and the test polls up to 100 times. So the test probably depends on how second-sized buckets get closed and flushed, and I suspect it is fragile there. Minute buckets are also more likely what the service uses in practice, though I should confirm how StatServiceImpl and the persister decide that a bucket is complete.

I switch the metric config to TimeUnit.MINUTES and backdate start by two minutes. A two-minute gap always puts the sample in a bucket that ended at least a full minute ago. The expected key has to use the same unit, so I compute bucket with TimeUnit.MINUTES.convert on start. Otherwise the test would look up a key that never exists and time out. Both values come from nanoTime, so the conversion only has to match whatever the service does internally, and that still needs a check. The rest stays as it is: the key format and the loop that polls until the persisted StatLite appears.